The web page screen layout now has a toolbar container view, but the screen's view binding has no reference to it. Screen code therefore cannot place or style a toolbar in that slot. The binding should expose the toolbar container alongside the existing error view, progress bar, frame layout and web view, so the screen can host its toolbar there.

At present WebPageScreenBinding holds the root ConstraintLayout plus errorView, progressBar, frameLayout and webView. Its bind logic looks up each id in turn and breaks to the missing-id path when a lookup returns null, then builds the binding from the results. Nothing in it references R.id.toolbar_container. The other bindings that change alongside it, such as ScrollFormBinding, ContainerFrameBinding and PagedListBinding, also gain a toolbarContainer field. This looks like one toolbar slot being rolled out across screens, and each binding should follow the same pattern.

I'll add a non-null FrameLayout field, take it as the last constructor argument, and look it up after webView using the same null-check-and-break pattern. That way a layout without the id fails with the existing missing-id message instead of handing out a null. The constructor would then have two FrameLayout parameters, so the comment that every argument has a distinct type stops being true. A swapped frameLayout and toolbarContainer would still compile, so the comment needs updating or at least care. Every direct caller of the constructor must be updated. The layout XML must actually declare the id as a FrameLayout, which I still need to check. A test should inflate the real layout and assert that toolbarContainer is non-null and is a different view from frameLayout.